On the train rob-ticket booking screen, the departure station is filled in from the located city name. When the location gives coordinates but no city name, and no location is cached, the departure station stays empty. It should resolve the nearest city from the latitude and longitude, so Shanghai coordinates give "上海".

In the test, location is supplied through system properties: location.city, location.lat and location.lng. TrainRobBookActivityKT probably fills train_rob_book_tv_from only when a city name is present, falling back to whatever is cached under the "EnterPrise_Location" shared preferences. With an empty city, a fresh install and only coordinates, the field never fills. The fix belongs in the activity's location handling, or in a shared location helper it calls, which still needs a look: when the city is blank, map lat/lng to a station city, and only then give up.

The test should clear the "EnterPrise_Location" preferences so the cache cannot mask the gap. It sets city to empty and lat/lng to Shanghai's values, 31.23 and 121.47. Then it waits with StandIn.await for the from-field to read "上海". The properties are cleared in a finally block so the later approval-detail case, which opens the same activity, is not affected. An empty city string should count as missing, just like an absent one.